When Android kills the app's process while a full-status screen (English, Hindi or Marathi) is on top, coming back to the app fails. The rebuilt full display has no statuses and no current index, because only the list screen used to set them. The English display also depends on the English list having run first. The list screen behind it loses which category it was showing. After a restore, both screens should show what the user had open: the same status, position and share text, and the same list rows.

Each full display reads its statuses and index from static fields on Glob, such as englishdata and englishpos, and these are filled only when the user taps a row in the list. The list screens pick their category from Glob.*listpos. None of this is saved anywhere, so a process restart leaves the data null and the positions at 0. The English display also loads its font through EnglishListStatus_Activity.ctx, a static that points to an Activity and is null when the list never ran. I plan to save the array and position in onSaveInstanceState on each full display, and the list position on each list. In onCreate, when a saved bundle exists, I restore them before any view code reads Glob. The font should come from the display's own getAssets(). ctx can stay, but it should hold the application context so it no longer keeps a finished activity alive. A persistent store or re-deriving the data from the list position were both possible. Restoring from the saved state is the narrowest fix and fits how the system rebuilds activities.

The test helper in this file should copy a real kill. It sets up the list, taps the second row, and starts the full display from the intent the list fired. It then saves both bundles and clears every Glob field and ctx. Next it rebuilds the display from its bundle alone and checks "2/3" in tvposition and that the share text is data[1]. Last it rebuilds the list from its bundle and checks its rows. Each language test first sets a nonzero listpos so that restoring the category is really exercised and not a default 0.